The phone login request (users/0) needs the user's credentials sent as headers along with the usual common headers. Today RequestUtils only builds the common header set, so every caller would have to add the username and password itself. Callers should get one place that builds the complete login header set.

Right now assembleRequestHeaders() builds the shared header map: package name, deeplink data and the Google food token. Nothing in RequestUtils adds login credentials. The phone login needs the phone number under a username header and the password under a password header. LoginActivity passes its MD5 as the password, so this helper just takes the string it is given. I will add an overload that takes username and password. It calls the existing no-arg method and puts the two values under RequestParamsKey.KEY_HEADER_USERNAME and KEY_HEADER_PASSWORD. Those keys probably need to exist in RequestParamsKey, so I must check that. Building on the existing method keeps the common headers in one place, so the two versions cannot drift apart. I also avoid changing the no-arg version that other requests use.

If a caller passes null, the value lands in the map as null. How the network layer handles a null header value still needs a look. The login caller and the service signature that takes these headers also have to change. A test should assert that the overload holds every common header plus the two credential entries with the exact values passed in. It should also assert that the no-arg version still has no credential keys.